In the strategy tabs screen, the local array of category IDs built from `idList` is named `strings`, even though it holds `Integer` IDs. Anyone reading how tab IDs reach the pager adapter is misled. The name should say what the array holds, with no change in behaviour.

When the category response comes in, this block collects titles and IDs. It turns `titleList` into `TITLE` and `idList` into an `Integer[]` named `strings`. It then passes that array to `adapter.setParmarsIds` before `pager.setAdapter`, since the pager asks `getItem` for pages right away. The name `strings` is wrong: the array holds numeric IDs, not text. That makes the handoff to the adapter harder to follow next to `TITLE`, which really does hold strings. Calling it `ids` fixes this.

This is a local rename only. The variable is declared and used within the same block, so only its declaration and the `setParmarsIds` call need touching. The call order stays the same: IDs are still set before the adapter is attached. The odd spelling `setParmarsIds` is unclear, but it lives on the adapter, and renaming it would reach beyond this method, so I leave it. No behaviour changes, so a test would at most confirm the adapter still gets the same IDs in the same order as the titles.